The map screen tracks polygon drawing with an integer boundary state, but the activity checks and sets it using bare numbers: 0, 1, 2 and 3 in the switch, 0 when resetting, and 2 in the camera-move checks. A reader has to know elsewhere that 2 means a custom search area, and a renumbering or typo would silently break drawing, auto-search or reset. The activity should refer to the boundary states by their meaning, matching the names the map helper already documents, with no change in behaviour.

Today `MainActivity` reacts to `mapHelper.BOUNDARY_DRAW_STATE` through a switch on literal values. Case 0 clears the polygon info URL, removes the polygon and re-enables scrolling. Case 1 disables scrolling and hides the location button. Case 2 re-enables scrolling and shows "Custom Search" in the toolbar with the remove button visible. Case 3 only re-enables scrolling. The reset path sets the state to 0. The camera-move-started handler computes `canAutoSearch` as "gesture and state != 2" and repeats the `!= 2` test in an else-if. `MapHelper` already declares named constants, `BOUNDARY_STATE_IDLE`, `WAITING`, `CUSTOM` and, per its doc comment, `FROMWEB`. The location state in the same handler already uses `MapHelper.LOCATION_STATE_SUSPENDED`, so the boundary state is the odd one out.

The plan is to use the existing constants at every place the activity reads or writes the boundary state, and to initialise the observable in `MapHelper` with `BOUNDARY_STATE_IDLE` as well. I could have changed the field to an enum or a wrapper type, but it is an `ObservableInt` bound into the UI. The callbacks already switch on ints, and the location state follows the same int-constant pattern. Named `static final int` constants give readability without touching the observable's type or anything else that reads it. Because the constants are `public final static int` with literal initialisers, they are compile-time constants and are legal as switch case labels. Using the static constant in the instance field initialiser is fine even though it is declared further down.

For edge cases, I have to map each number to the right name: 0 to IDLE, 1 to WAITING, 2 to CUSTOM, 3 to FROMWEB. Both `!= 2` checks in the camera handler must become `!= BOUNDARY_STATE_CUSTOM`. If I miss one, behaviour diverges only when a custom polygon is drawn, which is easy to overlook. Some nearby comments still describe states by number, such as "The state 0 callback" and "BOUNDARY_DRAW_STATE 2". Those can stay for now, but they are worth revisiting. Other classes that set or compare this state with literals probably exist and still need a look, `MapHelper` itself in particular.

Behaviour should be identical, so a test mainly pins the mapping. It should assert the constant values 0 to 3. It should also check that after a reset the state is IDLE with scrolling enabled, and that gesture camera moves do not enable auto-search while the state is CUSTOM but do in the other states.